The recharge record list gets into odd states after a refresh or a failed next page. When a refresh brings back no records, the old rows stay on screen and the empty view never clearly replaces them. While a next page is loading, pull-to-refresh is usable again before the request finishes, so a refresh and a page load can overlap. If loading the next page fails, the footer spins forever and the page counter stays advanced, so retrying skips a page. The list should always reflect the latest response and recover cleanly from errors.

Today `onHandleSuccess` for the first page only calls `setEmptyView(emptyView)` when the result is null or empty, and it leaves whatever rows the adapter already holds. The comment even says so. With the adapter still holding data, the empty view probably does not appear, and stale records from an earlier load remain. I want an empty first page to mean an empty list, so I reset the adapter with an empty `ArrayList` before setting the empty view. I use a fresh list rather than `list.clear()` because `list` may alias adapter data in ways I'd rather not depend on.

In `onLoadMoreRequested`, `swipeLayout.setEnabled(false)` runs at the top and `setEnabled(true)` runs at the bottom. That happens synchronously, before the network request returns, so the guard does nothing. I'll disable refresh only on the branch that actually issues a request, right after `mCurrentPage++` and `isLoading()`. The branches that end load-more (too few rows, or `mCurrentCounter` below `TOTAL_COUNTER`) never touch the swipe layout. Re-enabling has to happen when the request ends, so I'll override `onComplete` and `onError` on the observer. Error needs its own handling anyway. I'll call `super.onError(e)` to keep the base behaviour, roll `mCurrentPage` back so a retry requests the same page, call `loadMoreFail()` so the footer offers a retry instead of spinning, and re-enable refresh. I should check whether the base observer's `onComplete` does anything important. If it does, my override probably needs a super call too.

A test should pin down four things. An empty refresh after a populated one leaves the adapter with zero items and the empty view set. The swipe layout stays disabled while a next-page request is in flight and is enabled after success or failure. After a failed page, `mCurrentPage` is back to its prior value and the adapter is in the load-more-failed state. The early-exit branches leave refresh enabled.